The background listener still calls future helpers and executors by their old, scattered names. These are AsyncFutures and FutureChains for logging and transforming, SameThreadExecutor for inline work, and FutureExecutor for submitting. The rest of the codebase is moving to one consolidated set of future and executor types. This file should use that set too, so it stays consistent and keeps compiling, with no change in behaviour.

When the listener goes to the background, it schedules three jobs through the helper. It waits on all three, then transforms the result with IndexedFunction(9) on a same-thread executor and logs any failure while ignoring cancellation. On the other path it submits a trace-wrapped JobRunnable to the target's executor. It logs that future as well, then records it with target.log.recordFuture. All of this currently goes through AsyncFutures, FutureChains, SameThreadExecutor and a cast to FutureExecutor. Related code is moving from its own future and executor names to ListenableFuture, Executor2 and DirectExecutor. JobRunner and JobRunner2 are examples, and MediaPeer also now takes Executor2. My guess is that the old names are going away, so this file has to follow.

I am swapping names only, not adding adapters or wrapping the old types. Logging and transforming move to Futures, the inline executor becomes DirectExecutor.INSTANCE, and target.executor is cast to Executor2 before submit. The control flow stays as it is: the job indices, the error messages and the recordFuture(future, false) call. I still need to check that target.executor really is an Executor2 at runtime, or the cast will fail. I also need to confirm that Futures offers logFutureIgnoringCancellation and transform with the same signatures. A test should check that failures are logged with the same messages, that cancellation is not logged, and that the unregister future is still recorded.